In AnyGetterWriter, several names point at the wrong concept. The BeanProperty field is called `_provider`, its constructor parameter is `serializerProvider`, and `configure` takes its SerializationConfig as `json`. The class also works with a real SerializerProvider, so these names mislead anyone reading or debugging any-getter serialization about which object is which. The names should match their types. This is a readability cleanup only: serialization output, error reporting and contextualization behaviour must stay exactly the same.

AnyGetterWriter keeps the BeanProperty for the any-getter in a field named `_provider`, and the constructor fills it from a parameter named `serializerProvider`. That field is used in two places. `serializeAnyGetter` passes `_provider.getType()` to `context.reportBadDefinition` when the accessor's value is not a Map. The resolve step passes `_provider` to `provider.handlePrimaryContextualization`. In that second call a real SerializerProvider sits next to a BeanProperty that is also called "provider", which is exactly where the confusion bites. `configure` names its SerializationConfig `json`, which says nothing useful. The only cause is poor naming; no logic is wrong.

My fix is to rename the field to `_property`, the constructor parameter to `property`, and the `configure` parameter to `config`. These names follow the types they hold. I leave `accessor`, `valueSerializer` and `mapSerializer` alone because they already describe their contents. I could fold in other cleanups while I'm here, but keeping this to a pure rename keeps the review trivial.

The field is protected, so a subclass elsewhere in the project could still refer to `_provider`. I still need to search for that and update any such reference, or it will stop compiling. Constructor parameter names do not affect callers. Behaviour does not change: the same object flows to `getType()` and to `handlePrimaryContextualization`. Existing tests for a non-Map any-getter value, which should still report the "not java.util.Map" definition error, and for contextual Map serializers being re-cached in `mapSerializer` should pass without modification.